Once a session is stored, the home screen shows its content but has no bottom navigation bar. Users have no bar to switch between the home, mydocuments and account tabs. The bar should appear at the bottom of the home screen, drive the same home graph the content uses, and not cover that content. The description of the screen should say the bar is there.

Today `eventScreen` remembers a title and gets the `IdentityViewModel` and `AccountViewModel`. It then opens a `Scaffold` with no slots and renders `HomeScreenContent` inside, passing `homeController`, the outer `navController` and the callbacks. Its KDoc says the tab bar, `home.NavigationBarHost.MainContent(homeController)`, is waiting on `app.ui5.ComposeLambda`, so it was left out. That dependency now looks ready: the new hover-exit disposable effect names ComposeLambda id 1, so the bar can probably be built.

I'll pass `NavigationBarHost.MainContent(homeController)` as the `Scaffold`'s `bottomBar`. I won't put it after `HomeScreenContent` in the content lambda. In the slot, the `Scaffold` measures the bar and reports its height through `padding`, so content can stay clear of it. I still need to check whether `HomeScreenContent` actually applies that padding. The bar takes the same `homeController` so a tab tap moves the graph that `HomeScreenContent` hosts. The bar wraps the whole graph, so it probably also shows on sub-screens, and I should confirm that is wanted. The KDoc gets rewritten to describe the bar as present. A test should check that the bar renders, that each tab navigates `homeController` to its route, and that the bottom of the content stays visible above the bar.